The admin review job tests exercise the payout approval flow, but nothing checks that the admin console's payouts tab actually loads pending payout requests when it starts its background job. If that loading silently breaks, admins would see an empty payouts list. A test is wanted that confirms a requested payout appears in the view model's pending payouts.

The existing AdminReviewJobsTest already seeds rows through server.store and polls with awaitUntil. It verifies that approving a payout zeroes the creator's unpaid_earnings and sends a notification mentioning the amount. What it does not cover is the read side: the job the payouts tab launches to populate pendingPayouts. I want to drive that job the same way the UI does, rather than calling some loader method directly. That way the test follows the real entry point, which is SessionMonitorTask with task id 9 launched on viewModelScope with Dispatchers.IO. The new SessionJobsTest does the same thing with id 19 for the comment sync.

The test inserts a payout_requests row with a unique id from System.nanoTime() so repeated runs don't collide. It gives the row status "requested" and amount_usd 5.0. Then it signs in a fresh user through BackendHarness and launches the task. It waits until pendingPayouts contains an entry with that id and an amountUsd of 5.0. Checking the amount as well as the id confirms the amount_usd column maps correctly onto the entity. For this I only need the viewModelScope, Dispatchers and launch imports.